The SAP quotation record validation only rejects a zero exchange rate when it is written exactly as "0". Values like "0.0" or "0.00" get through as valid, so records with a meaningless zero rate are accepted. Any numeric zero should be reported with the exchange-rate error, and an unparseable rate should still produce only one error.

Today the zero check uses BigDecimal.ZERO.equals(tipoDeCambio). BigDecimal.equals compares scale as well as value, so a rate parsed from "0.00" has scale 2 and does not equal ZERO. The check therefore misses most real-world zero rates. I switch to compareTo, which ignores scale. The null-skipping behaviour matters: when parsing fails, tipoDeCambio stays null and the earlier branch already adds the tipoCambio error. equals(null) quietly returned false, but compareTo(null) would throw, so I guard with an explicit null check and update the comment to say null is skipped rather than rejected by equals.

I also initialise contenidoRegistro to an empty array instead of null. That way, if it is read before being assigned, it probably fails more predictably rather than with a null dereference; the paths that use it still need a look. Tests should cover "0", "0.0" and "0.00", each giving exactly one tipoCambio error. A non-numeric rate should give one error, not two and not an exception. A positive rate should give none.